Logging calls across the activities go through several different LogUtils method names for the same job: info, log, debug and logWithTag. That makes it hard to see what level a message is at or to filter output. All call sites should use one consistent, conventional short-form logging API. Existing messages and tags stay as they are.

Right now this activity logs the album picker's result and cancel callbacks with LogUtils.info. The OSS upload failure is logged with LogUtils.log and the "jdoe" tag. Other activities use debug, log and logWithTag for the same kind of diagnostic output, so the logging surface is fragmented. I'm moving everything to the Android-style short names: i for the album callbacks here, and d for the upload failure. Keeping the i versus d split keeps the picker events at info level. That assumes the old info meant info level, which I should check against LogUtils.

Whether i and d exist on LogUtils, and which overloads they have, still needs a look. The album callbacks pass a message with no tag, so a tagless i overload is needed. The upload failure passes tag plus message. The same rename applies in CreateWorkOrderActivity, PublishTopicActivity, ReturnEvaluationActivity and LoginActivity. Once no callers of the old names remain, they can probably be dropped. Tests should pin down that tags and message text come out the same as before.